The hourly forecast card is hard to read and maintain because it calls library APIs through meaningless short names: the adapter update, the snap helper class and its attach method. These calls should use the real public RecyclerView and group-adapter API names, with no change in how the card behaves.

Right now the card builds a LifecycleAwareGroupAdapter, sets it on the recycler view and feeds it the forecast items through a method named J. When it creates the view holder, it makes a horizontal LinearLayoutManager and builds a snap helper by instantiating androidx.recyclerview.widget.t_2, then calls a method named a on it with the recycler view. I can't tell from these names what they do, and they lock the card to a build of the library where those names happen to exist. From how they are used, they most likely stand for the group adapter's update, LinearSnapHelper, and attachToRecyclerView.

I will swap in those readable public names one for one and keep the order of calls exactly as it is. Before I do, I need to confirm that the adapter base class really has update taking a list, and that LinearSnapHelper gives the same snapping as the current helper, not PagerSnapHelper. A simple UI test should check that the hourly items appear and that scrolling the row snaps to an item.